The approval engine ignores authority limits for reserve sets. No authority-limits plugin is configured, so `getApprovalResult` reports that any user has authority and that nothing needs approval. This holds even for a user with no authority profile. `User.hasReserveAuthority` and `hasPaymentAuthority` have nothing behind them either. The limits are honoured only when code calls the internal authority-limit tester directly.

We want the standard engine path to enforce a user's authority profile:

- A user without limits has no authority, and submitting their reserves is refused.
- Payment limits give payment authority only.
- Reserve limits decide whether a reserve change needs approval.

In the reserve-set test, `engine.getApprovalResult` returns a result with `isHasAuthority` true and `isRequiresApproval` false. This happens even though the adjuster has no authority profile, and the test's own comment blames the missing authority-limits plugin. To reach the real limit logic, the test calls `AuthorityLimitTester.newLimitTester(userId, reserves).requiresApproval()` directly. It checks refusal by handing the engine a hand-made `ApprovalResult.NO_AUTHORITY` through `handleApprovalResult`. So the engine's own path never sees a limit, and the checks that matter are made around it rather than through it.

The tester already answers correctly, so the limit rules themselves are not the problem. What is missing is an `ITransactionSetAuthorityLimitsPlugin` implementation in the plugin configuration. The engine probably consults that plugin when one is present and falls back to "has authority, no approval" when none is. I still need to check the plugin registry to confirm how the engine looks it up and where the registration belongs.

I'll add an internal `TransactionSetAuthorityLimitsPlugin`.

- **`requiresApproval(user, set)`** delegates to `AuthorityLimitTester.newLimitTester(user.getID(), set)`. The tester already chooses the right tester per kind of set.
- **`hasPaymentAuthority(user)`** is true if the user holds any limit in `AUTHORITY_LIMIT_TYPES_PAYMENT`. A `TC_PER` (payments-exceeding-reserves) limit counts only when the financials config allows payments to exceed reserves.
- **`hasReserveAuthority(user)`** is true if the user holds any limit in `AUTHORITY_LIMIT_TYPES_RESERVE`.

I could have wired the engine straight to the tester, since the test was already doing that. I'd rather keep the plugin seam, so that a deployment can replace the policy and the `User` authority queries go through the same object as the engine.

The edge cases follow from the limit types:

- **No profile:** the user has no limits. Both authority checks are false and the result is `NO_AUTHORITY`.
- **Payment amount limit only (`TC_PA`):** the user gains payment authority but not reserve authority, so a reserve set still has no authority.
- **Reserve change limit (`TC_RCS`) of 300:** the set's line items are 100 for body and 250 otherwise, giving a change of 350. That exceeds the limit, so the result has authority but needs approval.
- **Same limit raised to 400:** the set is within the limit and the result is `NO_APPROVAL_REQUIRED`.

The `TC_PER` config gate is easy to get backwards. Only a payments-exceeding-reserves limit is conditioned on that config; other payment types count unconditionally.

The test should go only through public paths. For the user without a profile, `getApprovalResult` should not have authority and `adjuster.hasReserveAuthority()` should be false. `submitForApproval(reserves, adjuster.getID())` should throw `InsufficientAuthorityException` on its own, without a hand-fed result.

After adding the payment limit, `hasPaymentAuthority` should be true and `hasReserveAuthority` false, and the engine should return `NO_AUTHORITY`. After adding the 300 reserve-change limit, `hasReserveAuthority` should be true and the result should have authority and require approval. At 400 it should be `NO_APPROVAL_REQUIRED`. The final submit should then approve the set and commit its reserves as before.

The direct `AuthorityLimitTester` import leaves the test, and the Javadoc should say "authority-limits plugin" instead of "authority limits". Other tests that booted without a plugin and relied on everyone having authority may now see `NO_AUTHORITY`. Those need a look once the plugin is registered.